When the home screen's network content fails to load, for example because the API answers 401 for a user's repositories, the failure escapes the coroutine in the view model's scope. It surfaces as an uncaught exception instead of being absorbed. A failed load should change nothing: the home text keeps whatever it showed before, and nothing is thrown.

Right now `HomeViewModel.loadNetContent` launches in `ViewModelScopes.scopeOf(this)`. It suspends on `ArrayFetcher.fetch` to get each user's first page of repos through `MultiStateHolder.fetchPage`, builds a `ConcatRepoNamesContinuation` from the lists, awaits it via `async`, and writes the result into `netContent`. Nothing in the block handles a failure. If a page fetch or the concatenation throws, the exception leaves the launched coroutine and probably reaches the thread's uncaught exception handler. A caller can't stop it, because the function returns immediately.

I'll wrap the entire launched body in a try/catch on `Exception` and do nothing in the handler, with a comment explaining that the text stays as it was. Catching inside the coroutine is simpler than installing a `CoroutineExceptionHandler` on the scope, and it keeps the behaviour local to this load. `setValue` only runs on success, so the old value survives any failure, whether it comes from the fetch, the cast to lists, or the `async` await. A test should set `netContent` to a known value, load a user the local API rejects, and drain the main looper a few times. It then asserts that the bound home text is unchanged and that the thread's uncaught handler saw nothing.